The helper that builds a Compose text style from a font family and size (with every other attribute left at its default) is exposed under a meaningless name, so every screen that styles a title, body, header or empty-state text calls something that tells the reader nothing. That makes settings, document-requirement and other screen code hard to read, review and search. I want the factory to carry a name matching what it returns, a TextStyle, and every Java and Kotlin caller updated to use it, with no change to any produced style, font, size, line height or layout.

Today each text in the settings screen content builds its style with a call on C1.TextStyles named Z_2. The call passes 0L for color, a size from f3_2.c (16 or 14 here), a FontListFontFamily from D2.a, a long run of nulls and zeros, then the mask 16777181 and a trailing null. The mask and the trailing null look like a default-arguments call, so only size and font family are really chosen, and the result is an androidx.compose.ui.text.TextStyle. Nothing in the name says that, and the same opaque Z_2 shows up in the title, body, header, info title and steps title of this class alone.

The cause is just naming. The behaviour is fine, but anyone scanning these lambdas has to look up Z_2 to learn it only produces a text style. I want the name to match the Compose type it builds, so callers read as "build a TextStyle with this size and font".

I could wrap Z_2 in a small helper taking only size and font, which would shorten the calls a lot. I'm not doing that now: it adds a second entry point, and at least one caller, in SectionContent, passes a line height with a different mask, 16646109, so a two-argument wrapper would not cover every use and I'd need overloads. Renaming the existing function keeps every argument list and mask as it is, so the produced styles cannot drift. Tidying the argument lists can come later.

The main edge case is the collision with Compose's own TextStyle. In Java it is harmless: these call sites write the type fully qualified as androidx.compose.ui.text.TextStyle and call the function as C1.TextStyles.TextStyle, and Java keeps method and type names apart. In the Kotlin document-requirement screen the file currently imports C1.Z_2 and calls it bare. If I imported the renamed function and called TextStyle(...) unqualified, it could resolve against the Compose class constructor instead, or become ambiguous. So I drop the import and qualify the call as C1.TextStyle. The Java side reaching it through TextStyles suggests that is the file facade for the package-level function, though I still need to confirm that the JVM name and the Kotlin name line up after the rename.

Beyond this file, every caller has to move at once or the build breaks: the document-requirement composables (title, description, header, section title, empty text), SectionContent (title, subtitle with line height, and the inline style passed to TitleText), ContentLambda, and whatever other screens use the factory. I'll search for references to the C1 function specifically, not every Z_2, since names like that probably exist in other packages and must stay untouched. Arguments, masks and the surrounding A4_2.b calls stay byte-for-byte the same.

Compiling both the Java and Kotlin sources is the first check, since a missed caller or a Kotlin resolution mix-up shows up there. Beyond that, a test should pin that the renamed factory with the 16777181 mask returns a TextStyle with the given font size and font family and default color, and that with the 16646109 mask it also carries the passed line height. That shows the rename left each screen's typography unchanged, and a screenshot comparison of the settings screen would confirm it visually.